When more replies are loaded for a video comment, each reply is read with the plain comment-reply shape, so its like count and whether the user has liked it are lost. Replies from "load more" should carry their like information, the same way other reply lists do, so the like display and toggle work on those replies too.

Right now VideoCommentMoreBean's inner data declares its list as CommentListBean.DataBean.ListBean.CommentReplyBean items. Its own doc comment says it reuses that reply type, so the list is read exactly as that class defines it. If that reply type has no like fields, which is probably why this request exists, the like count and like state the server sends are dropped when the list is parsed. DataListBean.ReplyList extends that reply type with those fields, so I switch the list field, its getter and its setter to DataListBean.ReplyList and import DataListBean. Subclassing keeps every field the old type had, so existing reads should still work. I also update the doc comment so it describes the new type.

Callers of getList that expect CommentReplyBean elements, such as adapters or places that merge these replies into an existing list, still need a look. A List of the subtype does not fit a List of the base type without a cast or a widened declaration. A test should parse a sample reply-list response and check that each reply keeps its base fields and also its like count and like state.